When a user drags a column of a chart window's data table to a new position and then saves the table to a file or copies it to the clipboard, the header row keeps the original column order while the values come out in the order on screen. Headers and data no longer line up, so a saved or pasted table silently mislabels its columns. Both exports should write headers and values in the order the table currently shows, and the chart-window export test should cover a moved column for both the file save and the clipboard copy.

In TableOptionsPanel, both the clipboard copy and the file save build the header row from table.getModel().getColumnName(col). The comment in the copy path even admits it: model indexes are used for names while the values follow view order. Once a column is moved, model index and view index stop matching, so the header row is in model order over data in view order. The fix is to take names through table.getColumnName(col), which JTable maps from view to model. The header-value substitution already uses getColumnModel().getColumn(col), which is view-ordered, so that branch is fine.

There is a catch in the default-name check. It currently tests whether colNames[0] (or data[0]) equals "A" to decide whether the model only has default names (A, B, ...) that must be replaced by the header values. If I switch to view-ordered names, element 0 may come from model column 1 and read "B", and the substitution would be skipped for a moved table. So the check should ask the model directly with table.getModel().getColumnName(0). It is a question about the model, not about display order. I'll change both the copy and save paths the same way so their headers stay identical. The comment about same default-name substitution in the save path still holds.

For the test, after the existing PNG check I find the window's JTable, move column 0 to position 2 on the EDT, and save as "txt". The file should read "To Link\t# Vehicles\tFrom Link" then "23\t2.0\t12". Then I click "Copy to Clipboard" and read the system clipboard's string flavor. It should be the same two lines joined by System.lineSeparator(). I'll wait until the clipboard holds a tab before asserting, and wrap the clipboard read so a failure yields an empty string instead of throwing.